Activities in the app extend a second base class, BaseActivity2, and each one supplies its layout through a differently named override: getRootView, getContentView, inflateView, a rootView property or getSubRootView. The activities should share one base class with a single, consistent way to provide content views, so that adding or maintaining a screen is predictable.

TextEditActivity currently extends BaseActivity2, and its nested TextEditLauncher.start takes a BaseActivity2 as the launching activity. It supplies its layout by overriding getRootView, which inflates InputToolbarBinding and returns its root. Other activities do the same job under other names, such as getContentView in ImageDisplayActivity, inflateView in LayoutConfigActivity and a rootView property in PhotoResultActivity. The base classes are being merged into app.base.BaseActivity, and that base exposes a single hook, createContentView.

For this file I switch the import and the superclass to BaseActivity. I widen the parameter of TextEditLauncher.start to BaseActivity so that callers, which now all extend the merged class, still compile. I rename the override to createContentView and keep its body as it is: binding is still assigned there before the view is returned. Any callers that pass an activity into start still need a look, to confirm they derive from the new base. A useful test opens the screen and checks that the toolbar binding is initialised and the content view is shown.